Token storage in the account repository is written out twice. The refresh path and the login-completion path each build an AccountTokensJson by hand, combining the access token, a refresh token and an expiry computed from the clock plus expiresInSeconds. If one copy changes, for example in how expiry is computed, the two paths can quietly drift apart. I want a single shared place where tokens from a successful token response are persisted. Behaviour must stay exactly the same, including the refresh path keeping the old refresh token when the server returns none.

Right now the refresh path reads the stored refresh token and calls identityService.refreshToken. On a GetTokenResponseJson.Success it calls authDiskSource.storeAccountTokens with the new access token, with response.refreshToken falling back to the old refresh token, and with an expiry of clock.instant().epochSecond plus response.expiresInSeconds. The login path, after saving the user state, builds the same object, but it passes response.refreshToken directly and has no fallback. The only real difference between the two copies is which refresh token gets stored.

I'll add one private helper next to the other login helpers. It takes the userId, the success response, and a refreshToken parameter that defaults to response.refreshToken, and it builds and stores AccountTokensJson in one place. Login calls it with the default. Refresh passes `response.refreshToken ?: refreshToken` explicitly, so the fallback stays at the call site where the old token is in scope. I prefer that to passing a fallback token into the helper because the helper stays simple. Because the parameter is nullable, the login path can still store a null refresh token exactly as it does today. The expiry is still computed at the moment of storing, using the same clock, so timing doesn't change.

Nothing outside this class should need to change, since the helper is private. Tests should cover three things. A refresh with a null refreshToken in the response keeps the previously stored refresh token. A refresh that returns a new refresh token stores the new one. Login stores the access token, the refresh token and an expiry equal to the fixed clock's epoch second plus expiresInSeconds.